The camera page has stopped building. The album layout, the camera layout and the page base class it relies on have renamed or reshaped several methods: activity-result handling on the album layout, the camera layout's "may I leave" check, and the keep-screen-on toggle. The page still calls the old names, and its calls to persist tab, camera-id and ratio settings may also no longer match the config helper's current signature. The page needs to compile again and behave exactly as before: the same settings saved, the screen kept on only on camera tabs, and back and activity results handled the same way.

The page drives three collaborators. It saves the current tab under "cameraTabType" unless comeFrom is 1. When lastVersion is below 40 it resets "video_lastCameraId" to 0 and "videoRatioType" to 1. It toggles keep-screen-on when switching between camera and album tabs, in the tab-switch animation's end callback, and in onPageShow. It asks cameraLayout whether it may exit before closing, and it forwards activity results to photoAlbumLayout. Right now these calls use setPageKeepScreenOn, cameraLayout.canExit() and photoAlbumLayout.onActivityResult(...), and those no longer line up with the surrounding code.

On the album side, PhotoAlbumLayout's public result method is now handleActivityResult, and PhotoAlbumActivity already calls that name. So in this page I only redirect the forwarding call and keep the return-true-when-consumed logic as it is. The long-video cancel handling after that check stays untouched. For keep-screen-on, every call site moves to setKeepScreenOn with the same boolean, so the rule stays the same: on for the video and picture tabs, off for the album. For back handling I call cameraLayout.onBack() where canExit() was, keeping the early return when it reports false. I need to confirm that onBack's return value means the same thing as canExit's did ("true means the page may close"). If the meaning is inverted, the back key would break silently.

For CameraConfig.putInt I cast each key literal to Object. The most likely reason is that the string argument now matches more than one overload, or hits the wrong one, and the Object-key variant is the one meant here. I should check which overload the cast selects and make sure it still writes to the same preference name. Otherwise tab persistence and the version-40 migration would stop taking effect without any error. The key strings themselves do not change.

I could rename back to the old names in the collaborators instead. But PhotoAlbumLayout's rename is part of a wider reshaping, with its presenter callbacks renamed too, and another caller already uses the new name. Aligning this page to the new names is the consistent choice. The comeFrom != 1 guard and the lastVersion < 40 branch are otherwise left alone.

A test should pin down several things. Switching tabs saves the tab type unless comeFrom is 1. The lastVersion < 40 migration writes 0 and 1 under the video keys. The screen stays on only on camera tabs, including after onPageShow and at the end of a tab animation. A back press without force is blocked while the camera layout reports it can't leave. A result with request code 21 is consumed by the album layout.